The splash screen still runs on our own `host` layer: it implements `host.Screen` and reaches input, graphics size, file loading and GL clearing through `Engine`. The rest of the game is moving straight onto libGDX, and GameHud and MainMenuScreen now implement `com.badlogic.gdx.Screen`. Keeping the splash on the old layer means two screen contracts and two global access points side by side. I want the splash screen to use libGDX's own `Screen` and `Gdx` entry points while looking and behaving exactly as it does now: same textures and filters, same stage input, same black clear.

SplashScreen builds a `Stage`, hands it to `Engine.input.setInputProcessor`, and reads the screen width and height from `Engine.graphics`. It loads `title2.png`, `title.png` and `barana.png` through `Engine.files.internal` with mipmapping on. In `render` it calls `Engine.gl.glClearColor` and `glClear(16384)` before acting and drawing the stage. The screen itself implements `host.Screen`. Everything it uses from `Engine` has a direct counterpart on `Gdx` (`input`, `graphics`, `files`, `gl`). The problem is only that this class still depends on the wrapper layer while its neighbours are dropping it.

The port is a straight substitution. I import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Screen` in place of `host.Engine` and `host.Screen`, and point each access at `Gdx`. I thought about keeping `Engine` as a thin facade over `Gdx`, but that keeps the extra layer this migration is meant to remove. Since GameHud already implements libGDX's `Screen`, staying on `host.Screen` here would also leave whatever switches screens handling two types. The magic number 16384 is the colour-buffer bit. I'm leaving it as a literal so this step changes nothing beyond the switch to `Gdx`. Filters, sizes and the `Color.GREEN` tint on the logo stay as they are.

The method names still need a check. `com.badlogic.gdx.Screen` requires `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`. Any `@Override` that matches only `host.Screen` will fail to compile, so I have to look at the rest of the class. Whoever calls `setScreen` with a SplashScreen probably needs moving to the libGDX `Game` API too. For testing, a headless or desktop run should show the splash stage taking input, and the three textures should load from internal files with the same layout and a black clear as before.